When the data report screen is recreated, for example after the device is turned, the count-item spinner comes back without its list of items. The rebuilt screen's fragments do not get their dependencies again, so nothing refills it. The spinner should list its items again after recreation, just as it does on first open.

Today the dispatching injector for DataReportActivity maps MaterialConsumptionFragment, RateCountFragment, SummaryCountFragment, TimeCountFragment and DataAnalysisFragment to injectFragmentWithoutMembers. A fragment the system restores on recreation therefore gets no presenter. Probably only the activity's own path wires things up on a fresh start, so a restored fragment never loads the items behind spinner_countItem. The fix is to give each fragment its own members injector (MaterialConsumptionFragmentMembersInjector and the matching ones for the others) that builds its presenter. MaterialConsumptionPresenter is built from the HTTP service provider, and RateCountPresenter uses its constructor. Doing it this way makes a restored fragment set itself up. The other choice, having the activity push presenters into fragments it finds after recreation, leaves the first-start and restored paths different.

In the test, I split the existing start helper so that a new controller helper returns the ActivityController after setup(), and start just calls get() on it. The new test then calls recreate() and waits with AppRule.idleUntil until the spinner holds 3 items. Separately, MapMainFragmentTest's wait changes: it now waits for any newly shown dialog to close, not for every dialog to be closed. The city tab's dialogs can stay open when the screen ends.